The activity-stack and list-padding helpers are called under many names across screens: onActivityStarted/onActivityFinished, push/pop, onFinish, and setSpacing/applyPadding/setItemSpacing/addSpacing for padding. The same operation reads differently in each file, so it is hard to follow and easy to pair wrongly. Every screen should use one clear, consistent name per operation.

In this activity, start() launches the intent and then calls ActivityStack.onActivityStarted(activity), and finish() calls ActivityStack.onActivityFinished(this). The comment in start() names that pairing. Other screens do the same bookkeeping under different names: push/pop in NewsDetailActivity and onFinish in MyAddressActivity. The list setup here calls Checks.setSpacing, while sibling screens use applyPadding, setItemSpacing or addSpacing for what are, judging by their arguments and comments, the same four-sided padding on the RecyclerView. SearchScoreFragment already calls Checks.setPadding, so I'm settling on ActivityStack.add/remove and Checks.setPadding. I'm choosing these over something like push/pop because the stack gets paired entries by identity rather than strict LIFO order.

Here I switch start() to ActivityStack.add, finish() to ActivityStack.remove, and update the comment to match. I also switch the spacing call to setPadding with the same scaled value d on all four sides. Behaviour should stay the same, but I still need to check that every old alias has a single underlying implementation so nothing differs in semantics. All callers across the project have to move together, including the related LayoutUtils renames. A test should check that add followed by remove leaves the stack balanced and that the padding values reach the view unchanged.